The week view tests reach their screens by building intents by hand, with a date extra the user never types, and they seed actions by saving an editor launched on a made-up intent. So they can pass while the real route, from the month view's menu, from an empty day of the week, or from the week's add menu, is broken. They also assume a fixed noon time for new actions. The tests should enter the week the way a user does and add actions through the week itself. They should also cover a day whose actions appear when focus reaches it by keys.

Today a private open(Intent) in the week test builds a WeekActivity straight from an intent, and open(long) fills that intent with WeekActivity.DATE_PARAMETER. Only the first test starts at the month view. Even there, it saves a "Swim" action by calling saveAction on a hand-made NewActionActivity intent for 10 March. The round-trip test builds a week for 12 March and expects the new action's time to equal DateUtil.getShortTimeFormat(day(2026, 3, 11)). That ties it to whatever time day() happens to produce, not to the time the week actually passes to the editor. The new-action test builds NewActionActivity from its own intent, and at the end it opens a fresh week rather than returning to one.

The problem is that these intents skip the code a user actually runs: the month's focused cell, the menu_view_week item, and the week's own way of starting a new action. I want every test to enter the week the way a user does. I am replacing both open helpers with openWeek(year, month, dayOfMonth). It opens the month, probably through a shared openMonth that the month and day tests also move to. It focuses the cell for that day, clicks menu_view_week, and builds WeekActivity from the intent the calendar actually started. For that reason it throws Exception, and so do the tests that call it.

For seeding data I am adding addAction(controller, index, title). It clicks an empty day twice, takes the NewActionActivity intent the week started, saves it with an empty description, and returns to the week. It hands back the short time format of that intent's DATE_PARAMETER. Reading the time from the real intent removes the noon assumption. I could have kept saveAction on a hand-built intent, but that is exactly the shortcut I am trying to remove.

This reorders the first test. Tuesday is now empty when the week opens, so the "second click opens a new action" step runs on Tuesday through addAction. After that, the image on Tuesday is set and Wednesday's is not. A click on Wednesday lists nothing. Tuesday's first click lists "Swim - time" and its second click opens TodaysActivity for 2026-03-10. Because Tuesday was the last active day, menu_view_month now carries 2026-03-10, not 2026-03-11. I am dropping the EditActionActivity item-click check from this test, because the round-trip test covers it.

In that round-trip test, now named actionChangesThroughTheListAndEdit, the action starts with an empty description. So the "Legs" check moves to the editor reopened after the save that sets it, and the date check in the first editor goes away. In the new-action test, the intent now comes from menu_add_event on a week opened at 11 March. I assert that its date is 2026-03-11 and that the editor shows it. After saving Yoga for the 13th, I return to the same controller and check Friday, index 4.

The new test, focusMovedByKeysLoadsTheDaysActions, pins down a gap. It adds "Run" to Thursday, clicks Wednesday so the list is empty, and then moves focus to Thursday with requestFocus(View.FOCUS_RIGHT). It expects the list to hold exactly that action, and a click on Thursday to open the day view for 2026-03-12. If focus alone does not load a day's actions, this test fails and the week view needs a fix. The month, day and backup tests move to the same navigate-from-the-screen approach. They need their own helper imports cleaned up, and the shared helpers still need a check that they idle the looper.